The festival card's content column applies a full-width fill twice and has no height rule, so its layout is inconsistent with the other home cards. The column should keep its full width, size its height to its content, and center that content vertically.

Right now the card body builds `fillElement` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. It then wraps that in a second `fillMaxWidth(..., 1.0F)` to make `columnModifier`. The second call adds nothing, and nothing governs the column's height. I could just drop the duplicate, but then the height would still have no rule. Several other cards repeat this same double fill: the banner, sync status and birthday dialog. I'm fixing them all the same way so they match.

My fix keeps `fillElement` for width and wraps it in `wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `unbounded = false`. The column then measures to its content but never exceeds the incoming max height. The column's `Arrangement.getCenter()` and `getStart()` policy stays as it is. A test should confirm that the column still spans the card width, that its height matches its children, and that its content sits vertically centered when the card is given more height than it needs.